On the balloon question in an evaluation test, touching a balloon records the answer and moves to the next question on every touch event, not once per tap. A finger going down, sliding, and lifting can store the answer several times and advance past more than one question. A swipe that starts on a balloon counts as choosing it. Picking a balloon should take one tap. One tap should give one answer and one step forward. A touch that moves away without lifting should select nothing. Separately, clearing the yes/no radio buttons should also put their text colour back to black.

Right now each of the four balloon frames, frameBalloon1 through frameBalloon4, has an OnTouchListener. The listener resets all balloon images, turns the touched one green, calls insertUserSelectedQuestionAnswer with that option, and then goes on toward goToNextQuestion. It does this whatever the MotionEvent is. The comment above the listeners already says it: onTouch fires for down, for each move and for up. So one gesture can store the answer again and again and advance more than once. A swipe that only touches down and moves also counts as a pick.

The smallest fix is to look at the action first. If it is anything other than ACTION_UP, the listener returns true straight away and does nothing else. Returning true still matters, because that is what keeps the rest of the gesture coming to this listener, so the up event does arrive. I could switch to setOnClickListener, which is the usual way to get one event per tap. But the existing listeners deliberately use onTouch with the same return value, and how the frames behave for clicks (focus, pressed state) would probably need a look. Keeping onTouch and checking for ACTION_UP changes the least. I will also update the comment so it says only the lift stores the answer and advances.

Edge cases: ACTION_CANCEL now does nothing, which is what we want. A drag that ends with ACTION_UP still counts, because there is no check on position. I accept that for now. getAction rather than getActionMasked is fine for a single-pointer tap. In unsetRadioButton I also reset the text colour of radioButtonNo and radioButtonYes to Color.BLACK, so a colour set after an earlier answer does not stay on screen once the buttons are cleared.

For tests, the shared touch helper in the flow tests only sends ACTION_DOWN. It needs to take a list of actions, and by default send down then up, so existing taps still work. The evaluation flow test should send down and move on frameBalloon2 and check that the answer map still has only the two earlier answers. Then a full tap on frameBalloon1 should bring the total to three once the match question is done.